The button guard in the multiplayer screen mixin is hard to read. It uses a one-letter name for the selected entry and widens it to Object before every type check and cast. I want it tidied to match the other mixins, with the same behaviour.

Today evrenor$guardButtons reads the selected entry from field_3043.method_25334() into a variable called e and returns if it is null. It then casts e to Object, checks it against class_4267.class_4270, and casts it again through Object to call method_20133() for the class_642 info. The Object detours are probably unneeded, because class_4270 is a kind of class_504 entry, so a direct instanceof and cast should compile. The detours also hide that relationship, and e says nothing about what it holds. I am making the same cleanup in the renderer mixins.

I will rename the variable to entry and use plain instanceof and casts. I am not adding a pattern variable, so the code stays close to what it was. Logic stays identical: a null entry still returns, LAN entries are still skipped, and the address check against info.field_3761 is untouched. There is nothing new to test. I only need to confirm that it compiles and that the buttons still lock for a matching server entry.